In the effect image cache class, the two main methods use inconsistent and unclear local names. In storeImage the cached EffectEntry is called img, even though it is an entry holding an image and a time. In getEffect it is called obj, and the parameter is Id with a capital letter, unlike normal Java parameter naming. This makes the code harder to read next to each other, and img.image reads oddly. I want consistent, descriptive naming in both methods. Behaviour must stay exactly the same.

Today storeImage looks up the cache entry under String.valueOf(key) and creates a new EffectEntry if none exists. It puts the entry back, then either builds an image from imageData starting at flags[0] or, for empty data, stamps the current time in seconds. getEffect looks up the entry for its parameter and creates and caches one if it is missing. When the image is absent it tries a resource lookup on every call. At most every 10 seconds, going by the stamped time, it also tries the bundled "/eff_auto/" file for non-negative ids, then a download request if the session is connected. The logic is fine. The problem is naming: the same kind of object is img in one method and obj in the other, and the parameter is Id.

My plan is a pure rename. In both methods the local EffectEntry becomes entry, and getEffect's parameter becomes id. I considered naming it effect to match the method name, but entry fits the EffectEntry type and avoids confusion with the image it holds. I also considered cleaning up the odd helper calls such as isNonZero(isConnected() ? 1 : 0) and compareLongs wrapped in isPositive. I am leaving those alone so the rename stays reviewable and cannot change behaviour.

The catch to watch is that id must replace Id everywhere within getEffect: the cache key, the cache put, the "effect " resource name, the isNonNegative check, the "/eff_auto/" path, and the EffectDownloader request. Missing one would not compile, so the compiler guards this. I also have to be sure that no field named entry or id exists in the class that the new locals would shadow in a way that matters. Since all field access in these methods goes through the qualified EffectImages prefix, shadowing is not a practical risk. The caller side does not change: the parameter name is not part of the signature, so callers of getEffect are unaffected.

The existing comments stay as they are because they describe behaviour, not variable names. That includes the notes on clears() causing exceptions, the throttled fallback, and negative ids being download-only. The rest of the class, such as effectCache, flags, and the catch-all handling, stays untouched.

A test only needs to confirm that behaviour is preserved. storeImage with empty data should leave an entry with a stamped time and no image. getEffect for an id with a cached image should return that same entry. getEffect for a missing id should create and cache an entry. A negative id should never trigger the bundled-file load. Running any existing tests around the effect cache unchanged should be enough.